In the tournament list, recycled rows sometimes show stale data from an earlier competition. A competition without a club can display another tournament's club name, one without a date can show old day and month text, and the distance label can stay hidden. Each row should reflect only its own competition.

The adapter reuses row views through a viewHolder, but several fields are only written on some branches. tvClub is set only when competition.club and its name are non-null. tvDay and tvMonth are filled only inside the date branch. tvDistance is probably hidden on some path further down, since the status-views comment shows views getting turned INVISIBLE, and nothing turns it visible again before the distance check. So a recycled row keeps whatever the previous competition left. I plan to reset each of these before branching: clear tvClub up front, add an else that blanks day and month, and set tvDistance to VISIBLE before the isFederative/mLocation/club check so the later logic can hide it again when needed.

I could instead set values in every else branch, but resetting first is simpler and covers the nested null checks on club. I still need to check how the distance branch hides or clears the view. A test should bind a row with full data, then bind the same view with a club-less, date-less competition and assert the fields are empty. It should also assert that a federative row followed by a local row with a known location shows the distance.